The screen metrics stored on WAApplication are called counterM, counterN and counterO. These names say nothing about their meaning. Anyone sizing a popup or header has to look up which one is the width and which is the height. Rename them to descriptive names so layout code is readable and less error-prone.

ComboBoxPopup sizes itself from WAApplication.instance.counterN and counterO. It sets the popup's width and height to those values so that the transparent listLayout covers the whole area and a tap off the list dismisses the popup. Splash2Activity fills the three fields: counterM is the status bar height, counterN the screen width, counterO the screen height, all in px. A Javadoc on the fields gives part of that mapping, naming counterN as width and counterO as height but saying nothing of counterM. The bare names make it easy to pass height where width is meant. Many header layouts, such as the Tidal and Rhapsody fragments, use counterN as a width.

I'll rename the fields to statusBarHeight, screenWidth and screenHeight. Wrapping them in getters would touch the same call sites and add nothing. This is a pure rename, so every reader and the writer in Splash2Activity must change together. Comments that name the old fields, including the one in this popup constructor, need updating as well. Some users probably live in files I haven't opened yet, so the build itself is the real check that none are left. Behaviour stays identical, so the popup should still fill the screen and dismiss on an outside tap.